The share database code resolves its ".mc" directory through the snapshot-specific IO utility. Storage path helpers are being gathered into one shared library utility that the new download database and downloader service already use. Share should use it too, so path logic lives in one place.

Right now openDB in MCShareDBUtil builds its directory from MCShareSnapshotIOUtil.getBaseLocalLocation(ctx), wrapped in MCShareSnapshotIOUtil.FS separators around ".mc". It makes the directory with mkdirs only when it does not exist yet. The new MCLibIOUtil offers the same two members. Its getBaseLocalLocation returns the mounted external storage path, or else the app's files directory, and its FS is File.separator. MCLibDownloadDBUtil and MCLibAppDownloaderServiceImpl build their ".mc" paths through it. I probably should not keep the snapshot utility as a second source of the same paths.

The change is small. I swap the import and the three references in openDB and leave everything else alone. One thing to check is whether MCShareSnapshotIOUtil.getBaseLocalLocation behaved the same way. If it picked a different base, the share database would move and existing data would be lost. Any other callers of the snapshot utility still need a look too. A test should confirm that openDB still resolves the same ".mc" directory and creates it when it is missing.